Registering for score pushes a second time misbehaves. After turning the score service off and then on again, the new session stops receiving scores and sending heartbeats. Registering a new team list while a session is running leaves the old listener's connection open instead of replacing it. Re-registration should end the old session cleanly and start a fresh one that keeps working.

Today AFOScoreService builds a new AFOListenerVO on every registration without ending the previous listener, so the earlier APPScoreListener selector stays open alongside the new one. APPScoreListener holds its state in statics: shutdown, timer and selector. After a false registration shuts it down, the shutdown flag probably stays true, and the timer is already cancelled. The next session inherits both, so it stops at once or cannot schedule heartbeats. I make the service call APPScoreListener.shutdown() when a listenerVO already exists. I also make the listener's start path reset shutdown to false and replace the cancelled Timer with a new one. Resetting at session start covers every route into a new session, not only the service's own one. The old timer is cancelled again first so nothing stray from it keeps running.

The tests pin down two cases. First, register, send false, then register again: two goals must each show a notification, and HeartCheck must produce a type-4 frame. Second, register with a larger team list: the first selector must be closed, and team 9's goal must show. The sys-message service has a related problem. A start on DESTROYED must keep the one running listener, so that a later unRegistListener leaves no client connected.